The recommend pager adapter still talks to its page fragment and the child list through Java-style getter and setter calls and an `updateSelected()` method. The fragment and `ChildRecyclerView` now expose recycler view, scroll-top state, page tag, size provider and page index as Kotlin properties, and the selection call is now `showCards()`. The adapter needs to use that API so the module builds again and reads like the rest of the pager code. Paging behaviour must not change: selecting, refreshing and size reporting should work exactly as they do today.

Today the adapter reaches into `NestedPagerFragment` through accessor calls. `getChildRecyclerView` returns `fragments[position]?.getRecyclerView()`. Page creation calls `setPageTag(source)` and later `setSizeProvider { … }` and `setPageIndex(position)`. `refreshFragment` bails out when `getRecyclerView()` is null. It checks `isScrollTop()`, and only when the list is not at the top does it scroll to 0 and post `refreshAndResume` 50 ms later. `selectPage` walks the attached fragments. The one whose key equals `index` gets `updateSelected()`, and every other one gets `pauseCardTracking()`. The fragment and `ChildRecyclerView` now present these as properties, and the select hook is now `showCards()`, so every one of those call sites breaks.

I'll switch each call to the property or the new name one for one and leave the control flow alone. That keeps the null early-return, the not-at-top guard, the `50L` delay, the loop over attached pages, and the size lambda returning the provider's value (or -1) paired with the page position. `setScrollHelper` and `setScrollListener` stay as method calls. The same property-style rename affects `MultiFlowPagerAdapter`'s `resetScroll` and `RecommendListAdapter`'s holder and `SensorsBean` access, so those move together. The KDoc on `selectPage` also has to stop saying the page is "marked selected" and instead say it resumes its cards. That wording depends on `showCards()` actually resuming card display, which I should confirm in the fragment rather than assume. I should also grep for any other callers of the removed accessors.

A test should pin down three things. `selectPage` calls `showCards` on exactly the matching key and `pauseCardTracking` on the rest, and does nothing with no pages attached. The installed size provider yields (provider value or -1, position). `refreshFragment` does nothing when the list is already at the top or when it has no recycler view.